The client keeps its own hand-rolled copy of the tints for the chunks it watches: one nested map of biome ids per chunk and a separate map of blend modes. This repeats rules that the server's tint storage already has, and the two can drift. Clearing a tint on the client still leaves an empty per-chunk map behind, and a chunk snapshot can bring in blend modes for positions that have no tint. The client copy should follow the server's rules exactly, so that one set of rules decides what is stored and clients and server stay in agreement.

Today `ClientTintStore` holds two static maps. `CHUNKS` maps a chunk key to a map from block key to biome id, and `BLENDS` keeps only the nonzero blend modes. `put` first drops the position's blend, then calls `computeIfAbsent` to create the chunk's map even when the biome is null, and only then removes or stores the tint. Clearing a tint in a chunk that had none therefore creates an empty map that is never removed. `putChunk` swaps in a copy of the snapshot's entries, removes blends for the keys of the old map, and then runs `putAll` with every blend in the snapshot, including blends for keys that are not in `entries`.

The cause is duplication. The server already keeps tints per chunk with a blend per position in `ServerTintStore`, and the client rebuilt the same idea by hand. I would rather have the client own a private `ServerTintStore` instance and send everything through it, so one implementation decides what a null biome or a zero blend means. I could patch the two quirks in place instead, but that leaves two copies of the same rules to keep in step. The class comment should say the instance is kept like the server's store and never saved. I still need to check that a store built with the no-argument constructor does nothing with saving or with a level when it lives on the client.

With that store, `put` becomes `STORE.set(pos, biome, blend)`, and `get` and `blendAt` pass straight through. `putChunk` has to keep its replace-the-whole-chunk meaning. I read the chunk's current keys through `entriesIn(chunkKey)` and copy them to an array with `toLongArray()` before clearing each one, because removing entries while iterating the live key set could fail or skip keys. Then I set each entry in the snapshot, taking its blend from `blends.get((long) key)`. A `Long2ByteMap` returns its default value, normally 0, for a missing key, so a position with no blend gets 0. Blends for keys outside `entries` are now ignored, which is the intended tightening.

I need to confirm that `set` with a null biome removes the blend as well as the biome, and that it does not leave an empty chunk behind. I also need to confirm that the two-argument `set(pos, null)` exists and behaves like the three-argument form with a null biome. The `ChunkPos` and fastutil open-hash imports go away, and the parameter types of `putChunk` stay the same, so callers in the network code should not need to change.

A test should check that a put followed by `get` and `blendAt` returns the biome and blend. It should check that a later put with blend 0 clears the old blend, and that a null biome removes both the tint and the blend. For snapshots, it should check that `putChunk` drops tints missing from the new snapshot, keeps the blends for the entries it does have, and ignores a blend whose key has no entry.